The settings screen's fragment calls its framework and support-library APIs through short, unclear names such as v(), C(), Q(), Y(), N0, s0, snackbar.B() and b.g.e.a.a. Nobody can tell what it does without guessing, and it probably does not build against the public AndroidX and Material APIs. The same problem affects the other drawer fragments (feedback, info, map). The fragment should use the standard, readable Android API names everywhere, with no change to behaviour. That covers lifecycle, location permission handling, the settings intent, snackbars and toolbar/drawer setup, so the screen can be maintained and compiled reliably again.

The fragment works, but almost every call into the platform goes through a name that says nothing. I have to work out each one from how it is used. v() is cast to MainActivity and AppCompatActivity and has findViewById called on it, so it is the host activity. C() supplies getPackageName and feeds LoggerProvider.getLogger, so it is the context. Q() returns something with getString, getColor and getStringArray, so it is the resources. Y() is passed to Snackbar.make as the anchor, so it is the fragment's view. On the snackbar, B() hands back a View that gets a background colour, and N() ends the sequence, so they are getView and show. The override N0 calls super and then marks a drawer item, which is onResume. s0 takes a Bundle and sets up the tracker, which is onCreate.

The remaining ones come from their arguments. b.g.e.a.a takes a context and a permission string and is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. That call needs the androidx.core.content.ContextCompat import. drawerToggle.h(true) sits where the sibling fragments enable the drawer indicator, so it is setDrawerIndicatorEnabled. D().s(false) runs straight after setSupportActionBar, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(false).

One option the code suggests is to keep these names and add small helper methods called v(), C() and Q() in a shared base fragment. That would make the calls resolve, but it would keep the meaning hidden and add a layer every reader has to look through. I will call the standard methods directly. For the activity and context I pick getActivity() and getContext() over requireActivity() and requireContext(). They keep the current nullable behaviour, and the feedback and info fragments get the same treatment, so all the screens stay consistent. Moving to the require variants would change failure modes, and I want this to be a rename only.

Some edge cases stay as they are on purpose, and I do not want to disturb them. getView() can be null in onRequestPermissionsResult if the view has already been torn down, and getActivity() can be null while detached. I am not adding guards here, because that would change behaviour. The settings intent still calls setFlags after its earlier flags, so only FLAG_ACTIVITY_NEW_TASK remains, as the comment says. The permission branch still counts an empty grantResults array as denied. onResume still checks menu item index 4, and the toolbar subtitle still reads element 4 of drawer_list_titles. getResources().getColor(int) is deprecated, but I keep it rather than mix in a colour-lookup change.

This is not limited to this file. The feedback and info fragments use the identical onResume/onCreate pattern, with item indices 6 and 5. The map fragment has unclear imports and types that stand for GoogleMap, Marker, Polyline, CameraUpdate, LocationServices, GoogleApiClient, ResultCallback and FragmentTransaction. Those need the same renaming in the same pass, or the project still will not build. Other files probably need a look as well.

A test should confirm that behaviour is unchanged. The project should compile. On resume, drawer item 4 should be checked, and with no drawer toggle the toolbar should become the action bar with home-as-up disabled. onCreate should log the settings screen name. A granted permission result should show the approved snackbar, and a denied or empty result should show the denied one. When no rationale is shown, the launched intent should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. Finally, the permission block should stay hidden below Android M or once location is already granted.